MPU ad rows built by the paper fragments never carry custom network data: the row always receives nothing for it, so any targeting or network-specific info the page supplies is lost. The ads should receive that data so they are targeted properly.

When ads are not blocked, the row-building method picks an AdsProvider from the DFP, AdMob and Admost unit ids. It then builds one AdsMpuRow with the page name, the unit id, the content URL, the betting partner id, the favourite competition and team ids and the inner-block flag. The third argument is hard-coded to null, even though a customNetworkData value is already in scope here. So whatever callers pass for it is silently dropped before it reaches the ad request.

The fix is to pass customNetworkData through in place of null. Nothing else in the call needs to change, and the early return for blocked ads stays as it is. customNetworkData can itself be null, so AdsMpuRow and the code that reads it downstream probably still need a look to confirm they handle null the way they did before. A test should check two things: the created row carries the exact customNetworkData it was given, and a blocked-ads state still returns an empty list.